Several screens compare against bare magic numbers: the single-serial-slot count of 1, the camera permission request code 2, and a Snackbar duration of 0. Readers have to guess what these mean, and the same value repeated across files can drift. Replace them with named values so intent is clear and consistent.

In the camera fragment's barcode handling, the `when` branch for `selected == 0` shows the "select any chip" alert only when `scannedItemMaster.serialNumberCount != 1`. Otherwise it falls to the "chip scanned" toast. The same literal 1 appears in the scanning base fragment, which auto-selects the only chip, and in the scanning fragment. The activities match the permission result on a bare 2, and the SP verify snackbar passes a raw 0. That 0 is the integer value of `Snackbar.LENGTH_LONG`, so the code needs a comment to explain it.

I'll point all three serial-count checks at one shared constant in `Constants`, so the auto-select rule and the alert rule cannot disagree. I'll use the existing `Constants.RC_HANDLE_CAMERA_PERM` for the permission code, but I still need to check that its value equals the code the camera request actually sends. The snackbar should use `Snackbar.LENGTH_LONG` directly. None of this should change behaviour, so a test should check that a single-serial item with no chip selected still gets the toast, and a multi-serial item gets the alert.